The measure screen for digital stamps (MeasureQuabeRaActivity) no longer builds against the code it depends on. It uses old names: the old package for ZenreVioActivity, the old order and SendOrder field names, and the old parameter names of the MeasureQuabeRa composable. It needs to use the current names so the project compiles again. The flow should behave exactly as before: letters that must go with Norgespakke continue into the parcel flow, and every other letter goes on to the sender step.

Today this activity wires the MeasureQuabeRa composable with the arguments loading, goBack, priceInfo, nextStep, order and onChange. The composable now uses showProgress, onBackPressed, quabeRaOrder and onOrderChange in its body, so those calls no longer match. The rest of the activity has the same problem. It imports ZenreVioActivity from a briviRio.zenreVio package, but that activity now lives under briviRio.measureAndCashOnDelivery. It copies the order with a user field, and it builds a SendOrder with parcelWeight. The matching fields are probably now called sender and sendWeightPrice. I should check those data classes before relying on that.

The fix is to rename at the call sites. I will not reintroduce old names or add adapters on the other side. Other callers in the project are already moving to the new names, for example the ZenreVio call site, so this screen has to follow. I am keeping named arguments here, because the composable takes two lambdas next to each other. Positional calls would make it easy to swap onBackPressed and onContinue without the compiler noticing.

Behaviour must not drift. The onContinue branch still checks orderState.value.stampWeight.letterNeedsToBeSentWithNorgespakke. In that case it launches ZenreVioActivity with a fresh SendOrder that carries the user as sender and the first send weight. Otherwise it calls openSender, which launches QuabeRaSenderActivity with the order copied so the user is its sender. A test should pin down both branches. In the Norgespakke case, it should check that the SendOrder has the right sender and weight. In the other case, it should check that the order passed on has the current user as its sender. Loading state and back navigation should still reach the composable.